The Hafalan phrase screens, starting with Hafalan73Activity, do not read or build cleanly. Turning on the action bar's up button goes through an unclear chain, `this.e().a().a(true)`. The banner size is the unclear `AdSize.g`. The calls into `DialogueDecryptor` use field names that probably no longer match that class. I want each screen to use the ordinary support-library and ads API for the up button and banner size, and to reference the decryptor's current fields. Up navigation, the interstitial, the banner and the phrase list should all behave as they do now.

In `onCreate` I enable the up button with `this.e().a().a(true)`. I can't tell what those single-letter calls are, and I'd rather not depend on them. The plain equivalent is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `AdSize.g` has the same problem, and `AdSize.SMART_BANNER` says what the banner is meant to be. The three `DialogueDecryptor` uses also need new references. These are the interstitial id, the banner id (both from `R.string.banner_id`) and the comparison against `getPackageName()` that decides whether `listView` gets its adapter. The fields `interstitialKey`, `bannerKey`, `packageKey` and `encryptedPackageName` are probably now exposed as `encodedBlobAL`, `encodedBlobAI`, `encodedBlobAQ` and `secretPassphrase`. I still need to confirm in the decryptor class that each one maps to the field it replaces, because a wrong pairing would quietly change behaviour.

I'm swapping names one for one and leaving the control flow alone. The interstitial and banner setups stay inside their try/catch blocks, and the list gate keeps its try/catch. So a failure still prints a stack trace and leaves the screen without ads or without an adapter, as the comments describe. One edge case is that the up-button call sits outside any try. If the activity's theme has no action bar, `getSupportActionBar()` returns null and `onCreate` crashes. I need to check the theme. The old chain was exposed in the same way.

Hafalan72, 74, 75 and 76 carry identical blocks and need the same edits, and probably other Hafalan activities do too. A test should open a Hafalan screen and check three things. The up button is visible, the phrase list fills under the app's real package name, and the banner view is created with the smart-banner size.